Senders of the SETTINGS_CHANGED and BACKGROUND_EVENT broadcasts put bare integers such as 4, 7 or 18 in the "EXTRA" field. Readers cannot tell what each number means, and a sender can drift out of step with receivers. Each event code should be referred to by a meaningful name.

In TMConnect, when the app is in the foreground and the data-disabled check is "On", the code sends a com.tm.mms.SETTINGS_CHANGED broadcast with "EXTRA" set to the literal 4. That is the data-disabled popup event, but nothing in the code says so. Receivers probably switch on these same numbers, so a typo or a renumbering would fail silently. The same pattern appears in many senders, for example delete messages, wipe messages, PIN reset, contacts change and refresh conversation.

I'll refer to the named codes in IActivity, here DATA_DISABLED, and import IActivity. I'm not adding a separate constants class. IActivity is the UI-side interface the receiving activities already use, so sender and receiver share one definition. The value must stay 4 so behaviour doesn't change. I still need to confirm that. Comments that cite the old numbers get updated too. No new behaviour needs testing, but a check that each constant keeps its old value would catch a mismatch.